The WebView data-binding adapter looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer lifecycle releases deprecate in favour of the Kotlin extension. That produces deprecation warnings that block a clean build. Move to the current API and keep the same behaviour.

Right now `onUrlOrProgressChangedImpl` returns the cached listener from `ListenerUtil.getListener` if one exists. If not, it creates one, fetches the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this)!!`, and launches in that owner's `lifecycleScope`. There it waits until the owner is resumed before registering with the chrome client. The static accessor is the deprecated form. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on View. It does the same tree walk and also returns null when no owner is set.

I'll keep the `!!` so that binding a WebView with no lifecycle owner still throws, just as the existing comment says. I'll also switch the import to the extension. Wrapping the call in a null check that returns early would quietly drop the listener, so I'm not doing that. The other call sites of the static accessor in the project probably need the same swap. A test should confirm that binding under an attached owner still registers the listener after resume, and that a missing owner still fails fast.